The private SDK-initialisation helper in the camera activities is misspelled "initeSdk". The misspelling also shows up in its Log.d tag, in a comment about login timeouts, and in a @fn doc tag. It should read "initSdk" everywhere, so the code is easier to search, logs are tagged consistently, and readers are not confused by the typo.

In this activity, preview() calls initeSdk() first and returns false if that call fails. initeSdk() calls INetSDK.Init with a DeviceDisConnect callback and sets nSpecCap to 20. On an exception it logs under the tag "initeSdk" and returns false. A comment in onCreate about the background login thread also refers to "the timeouts set in initeSdk". The name is a typo. It is private, so a rename only touches this class, but I want the log tag and the comments to match the new name so that grepping for "initSdk" finds everything.

The same typo appears in DHFullScreenCameraActivity, SingleCameraActivity and FullScreenCameraActivity. The last of these also has it in an @fn tag. I'm renaming all of them together for consistency, even though each method is private and the classes don't depend on each other. Behaviour stays the same. The only thing callers of logcat will notice is the new tag text, so any log filter on "initeSdk" needs updating. There's nothing to test beyond the project compiling and preview still starting the stream.